The SDK's response parsers, including the ad type setting parser, are written against a bundled copy of OkHttp under the SDK's own package, and they read its public fields directly. They should instead work with the standard okhttp3 library and its normal accessor API, so the SDK builds against the real dependency.

Today AdTypeSettingParser imports Response and ResponseBody from com.vallania.sdk.okhttp3 and reads response.code and response.body as fields. It treats any code from 200 to 299 as success, returns AdSettingModel.fromJson(body.string()) when the body is present, and otherwise fails with an IOException. The standard okhttp3.Response exposes code() and body() as methods rather than fields, so moving to it means changing both the imports and those two reads. The parsing logic and the 2xx bounds stay exactly as they are.

This parser can't move alone. The other parsers (BidResponseParser, AppSettingParser, AdUnitSettingParser), DownloadUtils and RetryInterceptor all use the bundled types, and the ResponseParser interface probably has to take okhttp3.Response too. I'll check every remaining use of the old package. Tests should confirm that 200 and 299 parse, that 300 and 199 don't, and that a null body still raises an IOException.